The gesture tests only cover single-finger gestures on the desktop: double tap and swipe up. Nothing checks that pinch-out or a two-finger swipe up runs the action the user picked in settings. Nothing checks the per-icon swipe the dock offers either, where swiping up on one dock app can open another app. These paths depend on multi-pointer touch handling and on settings tied to a saved item id, so they can break without any test noticing. I want tests that show each of these gestures runs the action configured for it.

The test's setup writes two gesture preferences before starting the launcher. "pref_guesture_desktop_double_tap" is set to 3 (search) and "pref_guesture_swipe_up" to 5 (edit mode). The existing tests send single-pointer events through the `touch` helper and check the outcome, for example `workspace.isInOverviewMode()` after a swipe up. That covers one pointer only. Pinch-out and the two-finger swipe are read from their own preferences and probably go through a separate branch of the gesture detection, so today that branch runs in no test.

I'll set the extra preferences in the same setup so the launcher starts with them. "pref_guesture_pinch_out" becomes 1 (the drawer). "pref_guesture_two_fingers_up" becomes 6 (open an app), with "pref_guesture_two_fingers_up_string" holding the package, activity and label separated by semicolons and pointing at com.example.maps. Using two different actions lets each gesture be told apart by its effect. The drawer opening is visible through `isAllAppsVisible()`. The app launch is visible through the shadow's next started activity.

The `touch` helper can't carry a second pointer, so I need a small two-finger routine. It sends a single-pointer ACTION_DOWN, then builds two-pointer events with `MotionEvent.obtain` and explicit `PointerProperties` and `PointerCoords`. The second pointer has id 1 and goes down and up with index 1 shifted into the action. Each finger moves by its own x step and a shared y step. I clamp the step at 5 so the pointer-up happens where the last move left off. A final ACTION_UP at the first finger's end position closes the stream. For the pinch, the fingers spread by -40 and +40 per step. For the two-finger swipe, both rise by 30 per step at a fixed spacing. I call `showWorkspace(false)` between the two so the drawer from the pinch doesn't take the second gesture.

The dock gesture needs a real hotseat icon with a known id. I'll add a Clock shortcut to `CONTAINER_HOTSEAT` and read its `ItemInfo` id. Then I write "pref_dock_app_up_and_down_enable" and "pref_dock_app_up_and_down" in the form id::3::6::target::label::, meaning a swipe up on that icon opens Maps. I restart the launcher afterwards because this setting is probably only read when the dock is built; that still needs a look.

The hotseat is paged, so I switch it to the page holding the icon before computing where to touch. I get the touch point by subtracting the dock's drag-layer location from the icon's, which gives the icon centre in the dock's own coordinates. Then I send a plain single-pointer stream of down, moves rising 30 per event, and up, to `dock.dispatchTouchEvent`. I go through the dock rather than calling the handler directly so the test covers how the dock intercepts and classifies the swipe.

The tests should establish that pinch-out opens the drawer. They should also show that a two-finger swipe up launches the configured package, and that a swipe up on the configured dock icon launches its target. If the production code doesn't yet react to these events, it has to change with the tests. Whether that is true still needs checking in the gesture controller and the hotseat touch handling.